The purchase listener's init callback sends its message to the handler using a bare numeric code. This duplicates the handler's own definition of that message type and can silently drift from it. It should refer to the handler's named code instead. A stray double semicolon in the constructor should also go.

Today `onInitFinish` calls `iapHandler.obtainMessage(10000)`, sets `msg.obj` to a text built from `Purchase.getReason(code)`, and sends it to the target. The handler has to match on that same 10000 when it dispatches. If `IAPHandler` ever renumbers its message codes, the listener keeps sending the old value, and the init result lands in the wrong branch or is dropped, with no compile error. `IAPHandler` probably already exposes `INIT_FINISH` for this purpose. Using that constant ties sender and receiver to one definition, so I would rather reference it than introduce a local copy in the listener.

I still need to confirm that `INIT_FINISH` equals 10000, or at least that the handler's `handleMessage` switches on the constant. Otherwise the behaviour would quietly change. The `(AppActivity)context; ;` in the constructor is just an empty statement, so dropping the extra semicolon is cosmetic. A test should check that an init callback delivers a message whose `what` is `IAPHandler.INIT_FINISH` and whose `obj` carries the result text.